In the candidate profile screen, the Profile tab shows only a blank page. The Dashboard and Preferences tabs already show real content. The Profile tab should show the candidate's profile, so they can see and edit their experience, education and languages there.

CandidateProfileAdapter builds one page per entry of CandidateProfileTabs. Its createFragment maps DASHBOARD_TAB to DashboardComposeFragment and PREFERENCES_TAB to PreferencesComposeFragment. Every other entry falls through to a plain Fragment(), which is why the Profile tab is empty. The fix is to give PROFILE_TAB its own branch that returns ProfileFragment.newInstance(scrollToBottom = false). I pass false because a user opening the tab should land at the top. Scrolling to the bottom probably only makes sense when coming back after adding an entry.

I keep the else branch so any other tabs still get an empty page. ProfileFragment is Hilt-injected through its generated fragment entry point. The new experience, education and language edit sheets go alongside it and write through the shared activity view model. A test should check that the PROFILE_TAB position creates a ProfileFragment, and that the dashboard and preferences positions still create the same fragments as before.